In GiftFragment, pasteGift stores the ClipboardManager in a local variable named clipData. That name reads like the ClipData it passes in, which makes the method confusing to read. The variable should get a name that says what it holds. Copying, the label and the toast must behave exactly as before.

Right now pasteGift gets the clipboard service from the attached activity and casts it to ClipboardManager. It stores that in a local called clipData, then calls setPrimaryClip with ClipData.newPlainText("simple text", code). Last it shows a long toast with "复制成功，请尽快使用". The trouble is the local name: clipData sits right beside the ClipData class call, so a reader may think the variable is the clip and not the manager. I'll rename it to clipboard. I'm not pulling the lookup into a helper or changing how it's retrieved, because that is outside this fix and would change more than the readability problem needs.

The local is used only inside this method, so the rename doesn't touch any other code. The cast, the label, the passed code, the toast text and its LENGTH_LONG all stay the same. Behavior doesn't change, so no new test is needed. An existing check that the clipboard gets the code would still pass.